The share screen has no test showing it does its one job. Opened with a page to share, it should take that page from its launch extras, share it to the platform the user taps without a spurious "not installed" warning when the app is present, and close when the user taps the dimmed background. Today, how the page reaches the screen's injected field outside a fully set-up app is uncertain. That path needs to work and be pinned down by a test.

BaseActivity currently fills each page's @Autowired fields by calling ARouter.getInstance().inject(this) inside a try. When that throws, the catch only prints the stack trace and relies on the page to read its Intent itself. That is probably the case when ARouter has not been initialised, since its route table comes from scanning the APK's dex. ShareActivity gets the page it shares as an @Autowired extra, so in a plain Robolectric run the field may never be set. The share would then go out with nothing, or the screen would fall back on reading extras by hand.

The fix I'm choosing is to stop going through the ARouter singleton in BaseActivity. Instead, BaseActivity creates the autowired service directly (AutowiredServiceImpl), inits it with the activity and calls autowire. That only needs the generated injector for the class, not the route table. Initialising ARouter in tests would be the other choice, but it depends on dex scanning that isn't available there. I keep the try/catch so a page with no injector still falls back to reading its Intent.

The test in ShareJobsTest pins the behaviour down. It installs QQ's package through the shadow package manager so the missing-app warning can't fire. It puts PAGE under the extra key, which is hidden and reads as "". It builds ShareActivity, clicks qqLayout and idles the main looper. It then expects exactly one toast, the result and no warning. Finally it clicks shareBgLayout and asserts the activity is finishing. The test needs imports for Intent, R, ShareActivity, ShadowToast and assertTrue.